The promotion pick dialog in MerchantActivitySelectTipView keeps its title view in a field called `titleText`. Its sibling view fields are `contentView`, `cancelView` and `listView`. The title field should follow the same naming so the dialog's fields read consistently. Behaviour must stay unchanged.

The code uses the dialog's title field in two places. It inflates merchant_activity_list_dialog_layout and binds `tv_merchant_activity_dialog_title` to `titleText`. Later, when the promotion list arrives, it calls `setText("")` on that field inside a `!TextUtils.isEmpty("")` check. `isEmpty("")` is true, so the negated check is false and that branch is never taken. The rename does not change this.

The only thing that differs from its neighbours is the name `titleText`, which is why I am renaming it to `titleView` rather than adding an alias. An alias would leave two names for the same view. Renaming it in place keeps one field and matches the `...View` pattern used by the other fields.

The field is declared on the dialog object, so that declaration has to be renamed along with both uses here. Any other code that reads `titleText` also needs a look.

No logic changes. A check should confirm the build compiles and that the dialog's title view is still bound to `tv_merchant_activity_dialog_title`.